The block that builds the JSON element descriptor registers its five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through ClassSerialDescriptorBuilder.a, a helper with an unclear name. A reader cannot tell what annotations or optional flag each element gets. I want each element registered through the builder's own element method, stating the annotations and optional flag outright. The descriptor's element names, order and lazy element descriptors must stay as they are.

In this branch of JsonConfigBlock, the block receives buildSerialDescriptor2 and creates LazyProvider kinds 17 to 21. It wraps each one in y4.p_2 and passes it, with a name, to the static ClassSerialDescriptorBuilder.a. That helper hides the remaining parameters of element registration. It probably fills in the defaults, meaning no annotations and not optional. I can't confirm that from this call site, so before relying on it I still need to check what a actually passes.

I'll call buildSerialDescriptor2.element directly with the name, the same y4.p_2 wrapper, CollectionsKt.emptyList() for annotations, and false for isOptional. A small local wrapper with a clearer name is the other option, but it would hide the same values again. Five explicit calls are short and can be read without looking anything up.

Laziness has to hold. Each LazyProvider still goes in wrapped in y4.p_2, so building the descriptor should not resolve any element descriptor. The order has to hold too, because element indices follow registration order and the encoder and decoder probably depend on them. The names must keep their exact spelling for the same reason. The other cases in the block stay untouched. A test should check five elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should check that none is optional and each has empty annotations. It should also confirm that no LazyProvider is invoked until an element descriptor is first requested.